In PicShowActivity's image loading, the URL is copied into a separate final local variable only so the loading listener can read it. The extra alias adds noise. The listener should use the URL variable directly, with no change in loading or progress behaviour.

When the chosen url is non-null, the page-setup code copies it into a final local, loadUrl, before calling ImageLoaderWrapper.getDefault().displayImage. Inside onLoadingStarted, it passes that copy to findDiscCachedBitmapsForImageUri. That check decides whether to show mProgress with the loading message, and it only runs for non-file URIs. The copy exists so the anonymous ImageLoadingListener can capture a final value. Its value is always identical to url, so it only adds clutter.

I will drop loadUrl and reference url directly in the listener. This compiles only if url is effectively final. It is assigned earlier, for example from mDefUrlList.get(position), so I still need to check that every path assigns it exactly once and nothing reassigns it afterwards. If it is reassigned, I have to keep a final copy. The null guard and the disk-cache check stay as they are. A test should confirm that progress still shows for an uncached remote URL and stays hidden for file URIs and cached images.